The recomposition callback for PushToTalkBox depends on an opaque helper, `x0.j2_2.a`, to compute its change flags, so it is unclear what the callback actually does. The sibling callbacks are moving to the named Compose runtime API. This one should do the same, so the code reads consistently and is easier to maintain.

Right now MoreFragmentInvoker's invoke method ignores the incoming changed value and feeds the constant 1 into `j2_2.a`. The result is passed as the changed flags when PushToTalkBox is called again with the captured context, scope, data source, event sink, flags and handlers. The only thing wrong is the name. `j2_2.a` says nothing, while the other invokers such as MoreLifecycleInvoker and MoreFragmentLaunchInvoker are switching to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That function is the same flag adjustment under its real name.

I'll swap the import and the single call and keep the argument of 1. Calling with `this.flags | 1`, as some siblings do, would change behaviour, and the current code passes a value computed from 1. The file already imports Composer elsewhere, so that import needs no change. Other files that still import from x0 probably need the same treatment and should be checked. A test should confirm that PushToTalkBox receives `updateChangedFlags(1)` no matter what the incoming changed value is.